The notifications code still relies on the stdlib's old getter-style capitalization helper, called as a function on a string, to build localization keys. Examples are notification contents per day, personal-goal unlockable bodies and channel descriptions. The stdlib extension API is being reshaped, alongside other call sites such as paywall logging, so this code should move to the current capitalizedAscii form. The built keys, and therefore the shown texts, must stay exactly the same.

KwitNotifications builds several localization keys by splicing a capitalized name into a template. One is "notif" plus the suffix plus "D" plus the count. Another is "personalGoalsType" plus the goal type name plus "UnlockableNotifBody". A third is "notificationChannel" plus the channel name, which falls back to the raw channel name when localizedOrNull finds nothing. Every one of these calls getCapitalizedAscii() from fr.evralix.stdlib.extensions. The stdlib is probably moving these string helpers to property-style extensions. Other call sites are changing in the same spirit, for example paywall logging now calls internalLogMessage as a plain function instead of a receiver extension. So I need to follow the capitalizedAscii name.

This is a mechanical rename and not a new helper. I am not writing local capitalization with replaceFirstChar. Keeping one shared helper keeps the ASCII-only behaviour consistent across modules, and the keys depend on that behaviour: a locale-aware capitalize could turn a lowercase "i" into a dotted capital "İ" under a Turkish locale and break key lookup. I change the import and the three sites in this file: the daily notification content, the personal goal singleText, and getChannelDescription. I still need to check that the new property behaves exactly like the old function, including on empty strings. I also need to search the project for any remaining getCapitalizedAscii callers, since the old name probably no longer resolves.

A test should pin down the keys produced. For example, the channel named "progress" should give "notificationChannelProgress". The fallback to channel.name should also be checked, for when no string exists.